The Robolectric screen-driving helper in the tests has grown behaviour beyond following screens. It hands results back to the screen that asked for them, runs any service the app starts, and resolves view ids from the Android framework when the app has no such id. These extras make tests exercise more than the screens they name, and they can quietly pass on the wrong view. I want the helper back to its plain job: open each activity the app starts, close finished ones, resume the one underneath, and look views up by the app's own ids only.

Right now `follow()` does three things on each pass. First it drains `nextStartedActivity` and launches in-app targets. At the same time it takes `nextStartedActivityForResult` from the current top, and when the request code is non-negative it records the new screen against its caller in `callers`. Second, it drains `nextStartedService` and builds each service class once via `Robolectric.buildService`, keeping it in `services`. It then calls `startCommand(0, services.size)` for every start. Third, finished screens go through `finished()`, which closes them and calls `receiveResult` on the recorded caller if that caller is still on the stack. Separately, `find()` falls back to the "android" package when the app has no id of that name.

Each of these is more fragile than it looks. The result pairing assumes two separate Robolectric queues advance in step. One is read from the top activity and the other from the application, and starts skipped as "outside the app" still consume an entry from the app queue. The start id handed to services is the number of distinct services, not a per-start counter. That is probably harmless but is not what a real start id means. Running services also means a test that only taps through screens now executes service code as a side effect. The framework-id fallback can let a misspelled or missing app id match some unrelated `android:id` view instead of failing. I'd rather remove all three than patch them. A test that needs a result or a service can drive it explicitly, and keeping the harness small keeps its behaviour predictable. Whether any existing test leans on these paths still needs a look before I drop them.

What remains is straightforward. Finished activities are closed directly with `close()`, both when popped off the end and in the `removeAll` sweep. The restart-and-resume of the new top stays as it is. `finished()`, `callers` and `services` go, along with the `Service` and `ServiceController` imports. I need to check whether `Robolectric` itself is still referenced elsewhere in the file before touching that import. `find()` keeps its `require(id != 0)` check, so an unknown name now fails with "no view id" rather than reaching into framework ids.

Tests should pin down three things. A screen launched from another and then finished leaves the earlier screen resumed on top, with no result delivered. A service start from the app is no longer executed by the helper. Looking up a name that exists only as a framework id fails with the "no view id" message.